When an app posts a notification whose title or text is styled (bold, italic and so on), the band receives empty text. A bold "Ann" with italic "Hello" arrives as just ":". Styled notifications should reach the band as their plain characters, "Ann:Hello", like unstyled ones.

On KitKat and newer, the listener reads the title and text from notification.extras with getString and a "" fallback, then joins them with a colon. Apps often pass a SpannableString to setContentTitle or setContentText, and the extras keep that object. getString returns the fallback when the stored value is not a String, so styled content becomes an empty string. It is not a missing value; it is a type mismatch.

I'll read both keys with getCharSequence(key, "") and call toString(). That accepts plain Strings and spanned text, drops the styling, and still falls back to "" when a key is absent or null, so toString() never runs on null. The join and the logging stay as they are. The comment above should say that styled text is sent as plain characters. A test should post a notification with a bold title and italic text through onNotificationPosted, with the SMS push preference on, and check that the band receives "[app2:Ann:Hello]".